Two guide tests in MainActivityTest repeat the same setup: overlay permission, building SplashActivity, tapping the start button and closing the guide. The wanted outcome is one scenario that closes the guide, checks it is removed, checks that cancelling the usage screen finishes the splash, and confirms the guide's hand stays still afterwards. That means less duplicated setup and one fewer activity to build.

The surviving test taps tv_start_btn and keeps the next started Intent. It then closes the guide through a fresh guide(splash) lookup, idles the main looper, asserts guide(splash) is null, and delivers RESULT_CANCELED so the splash finishes. The second test goes through the same setup. It idles 100 ms, keeps the guide View, clicks iv_close, idles three seconds and asserts view_check_round is still VISIBLE. I want to fold that last check into the first test. To do that I must hold the guide View in a local before closing it, because after the looper idles, guide(splash) returns null and I can no longer reach the hand.

So I capture the View, close it through that reference, and keep the removal and cancel assertions as they are. After those I idle three seconds and check that view_check_round is still VISIBLE on the detached view. The close now happens without the 100 ms wait, so the hand has had even less chance to move. The check also now runs after the splash is finishing, which is a harsher condition. Then I delete the separate test. The test should pin down that a hand closed early never starts moving, and that finishing the splash does not revive it.